The assignee validation screen, where a user confirms a new assignee by captcha and SMS code, no longer builds because it calls the status layout builder, the verification code dialog and the HTTP client by names those classes do not offer. Other screens have the same drift. The screen should build again and keep its flow: content shows at once, a verification dialog asks for the captcha, the SMS code request and the validation request are sent, and an empty cookie still ends the page. Until this is fixed the module cannot be compiled or tested.

Today the activity builds its status layout with setContentView on StatusLayout.Builder and registers a VerificationListener through setVerificationListener. Its callback, onVerificationCode, receives the code, a cookie, a result host and a result port. Both form posts, to 004.lcgj and 005.lcgj, start with execute. None of these line up with the names the widget and networking classes expose. Other screens use setOnVerificationCodeListener with an OnVerificationCodeListener whose onClick receives only the verification code and the cookie. So the cause is a mismatch with the real APIs, not a fault in the logic. The fix is to call setContent on the builder, use that listener and onClick signature, and start the posts with enqueue2, which is probably the asynchronous entry point of the form post. I still need to confirm that in the client class.

The callback's shape changes the logic. The dialog no longer hands back a host and port, so requestSmsCode has to take them from the activity's own host and port fields. The existing comment says those fields are replaced only after a successful SMS response. The first request therefore goes out with whatever values the fields hold, and only a later response updates them. I could add host and port back to the dialog's callback, but the other screens already use the two-argument form, and widening a shared widget for one caller is the wrong trade. The comment should say plainly that the fields are used and that they are refreshed on success.

The rest of the flow stays as it is. showContent runs straight after the layout is built, showLoading runs only when the cookie is non-empty, and an empty cookie still shows the "验证失效，请重试！" toast and calls exit. Both requests keep tag(this), so they can still be cancelled in onDestroy, and they still hide loading in their callbacks. The same renames touch other screens: isLogin instead of isLoggedIn, getHttpClient instead of getRequestManager, and the PromptDialog listener. Those belong in the same pass so the whole module compiles together.

A test should drive this screen against the local test server, using a signed-in member with cards bound. It should check that confirming the dialog posts to 004.lcgj with the code, the cookie and the current host and port values. It should check that a successful response leads on to 005.lcgj and that loading is hidden in both the success and failure paths. It should also check that an empty cookie closes the activity without sending anything.